The sound picker takes the bottom sheet fragment as a parameter named "context", which reads like an Android Context. The code then does "context.context" to reach the real Context, and a lambda parameter called "it1" holds it. This is confusing to read and easy to misuse. The sheet should be named for what it is, both in the composable and in its helpers for reading the file name and launching the picker. The single caller in the studio media layout should pass it under that name. Behaviour must not change in any way.

Today SoundPicker, getAudioFileName and launchAudioPicker each take an AddCanvasMediaBottomSheet under the name "context". Inside the result callback of the audio launcher, the code unwraps "context.context" into a lambda named "it1". It passes that to Utility.getFileSizeInKb. It passes the sheet itself to getAudioFileName and to ImagePicker.with. So one identifier means a fragment in some places, and the unwrapped Context gets a throwaway name. Someone reading "context.context" has to stop and work out which one is which. Someone could also assume an Activity or Context is expected where the sheet is needed.

I'll rename the parameter to "sheet" everywhere it holds the bottom sheet. In the callback, the unwrapped value becomes "context", because that is what it really is. I could have changed the type to Context and passed requireContext() from the caller. That doesn't work here. ImagePicker.with needs the fragment, though results come back through the audioLauncher callback, not through the sheet. getAudioFileName only needs a resolver, but keeping its signature in line with the rest is simpler, and the rename gives the clarity I want. Changing types would be a separate behaviour-affecting decision.

Nothing else moves. Sizes above MAX_IMAGE_SOUND_SIZE_IN_KB still produce fileSizeError while still passing the uri to onSoundSelect. A null sheet.context still skips the whole block, so neither onSoundSelect nor the name update runs. getAudioFileName still returns an empty string when the uri, context, resolver or cursor row is missing. These are edge cases I should keep in mind only to make sure the rename leaves them untouched.

Because SoundPicker is called with named arguments, the caller in AddStudioMediaLayoutContent has to change from "context = sheet" to "sheet = sheet". Otherwise it won't compile. I should also search the project for any other call to getAudioFileName or SoundPicker that uses the old name. Positional callers are unaffected by the rename anyway. No new test is strictly needed for a rename. If a picker test exists, it should still confirm three things: an oversized selection reports fileSizeError along with the uri, a normal one reports null, and the displayed name comes from the display-name column.